The analytics bridge and the code around it log through more than one logger: some classes fetch a logger instance from `diagnostics.Logger2`, others from `logging.Logger2`, and some take their tag from yet another class. This makes it unclear which logger is in charge and spreads the output across mismatched entry points. Analytics connection and listener-registration messages should go through the project's single `logging.Logger`, with the same text and severity as today, so all diagnostics are configured and read in one place.

Today `AnalyticsBridge` imports `diagnostics.Logger2` and calls `Logger2.get()` before each `debug` or `warn`. It logs in a few places. `onProviderAvailable` logs that the connector is available, then either that the Firebase Analytics listener was registered or a warning that a listener is already registered. `registerCrashlyticsListener` logs when registration under the Crashlytics origin fails, then warns to update the SDK if the fallback `Constants.ORIGIN_CRASH` registration succeeds. None of this logic is wrong. The problem is only that it goes through a different logger from its neighbours. `AnalyticsEventListener` uses the same `diagnostics.Logger2.get().info(...)` form. `BreadcrumbsRegistrationHandler` goes through `logging.Logger2.getLogger().log(...)`. `PropertiesFormatter` takes its tag from `LoggingTagSource`.

I am standardising on `logging.Logger` with static calls: `Logger.debug`, `Logger.warn`, `Logger.info`, `Logger.log`. The new event classes already use this form. I could instead keep an instance-getter style and merely repoint it, but that keeps the `get()` indirection everywhere for no gain. In this file the change means replacing the import and dropping `.get()` at each call site. The message strings and the choice of debug or warn stay exactly as they are, and so does the control flow around registration and the swap of handler and logger. The one warn call that is split across lines needs care so that `Logger` still chains to `.warn(...)` correctly.

Other places still need a look. Any code still reaching `diagnostics.Logger2` or `logging.Logger2` has to move over before those classes can go. `AnalyticsEventListener`, `BreadcrumbsRegistrationHandler` and `PropertiesFormatter` move with this work. A test should check that each path in `onProviderAvailable` and `registerCrashlyticsListener` emits the same message at the same level as before. That covers successful registration, the already-registered warning, and the fallback-origin warning.